The network stat log fills its A/B test field from the old `AbTestService` type looked up under "abtest". The statistic reporter is moving to the cloudmusic `IABTestManager` and reads its log string from there. This log should use the same provider and string, so both logs report A/B state the same way.

Right now `NetworkStatLog` asks `ServiceFacade.getTypedServiceByName("abtest", AbTestService.class)` for a service and calls `getValue()` on it to get the A/B string for the log JSON. If the lookup returns null, the value is null. The statistic reporter is changing to request `IABTestManager` under the same "abtest" name and to call `getLogStr()`. If I left this class on `AbTestService`, the two logs would depend on different interfaces, and this one might end up with a null or different string.

My plan is to import `com.netease.cloudmusic.abtest2.IABTestManager`, pass it as the typed-service class, and call `getLogStr()`. I'll keep the existing null check so a missing service still gives a null value. I considered keeping `AbTestService` as an adapter, but that would only maintain a second interface for a single string. It still needs a look whether other places reference `AbTestService`. A test should cover two cases: with no service registered the value stays null, and with a service registered the value equals `getLogStr()`.